In SyncJob, the two responses built from the same call, one on forwardChannel and one on iteratorOwner, go through a helper in the unrelated `AdEventReportFactory`. That hides what the code does and makes SyncJob depend on an ad-reporting class. Make the response wrapping read as what it is.

Right now SyncJob takes one call and builds two responses from it. The one built on forwardChannel becomes callResultRetry and keeps going down the pipeline. The one built on iteratorOwner becomes retry and goes to the owner's block. Both come from `AdEventReportFactory.withContent(call, channel)`, whose name has nothing to do with HTTP content. Its arguments, a call and a ByteReadChannel, and the `.response()` taken from the result, match Ktor's `wrapWithContent` extension in `io.ktor.client.plugins.observer`, which probably does the same job. I'm calling that extension directly on `callResult.call()` and dropping the `ks.AdEventReportFactory` import. Other places in the project get the same cleanup: two `AdOpener.spring$default` calls become `AnimationSpecKt.spring$default`, and comments now name `RecomposeScopeImplKt.updateChangedFlags`.

The behaviour should stay the same. The channels, the `invokeOnCompletion` handler, and the fields that label 1 reads back after a suspension are all untouched. I still need to check that the helper really just delegated and didn't add anything. A test should check that each response reads from its own channel: the pipeline copy from forwardChannel, the owner copy from iteratorOwner.